The streak data code and the platform config repository build their DataStore string keys through `PreferencesKeys.stringKey`, and this does not compile against the DataStore preferences library we use. These modules need to build again. The stored key names must stay exactly as they are, so existing saved streaks and cached configs still load.

Today `StreakMapCollector` reads `value[PreferencesKeys.stringKey("streak_$prefKey")]`, and `StreakSaveEdit` writes through the same factory. `PlatformConfigRepositoryImpl` uses it too, in both `getCachedConfig` and the save path. That factory probably isn't part of the preferences core artifact in use, so these files fail to compile. The top-level `stringPreferencesKey` is the factory the library provides, and `DefaultStreakStrategy` and the saved-game repository already use it. Switching all call sites to it keeps the key types consistent across the project. I'm not adding a typed wrapper or a shared key constant, because the fix should stay minimal.

The name strings must not change. The reader and writer must both still use `"streak_$prefKey"`, and the config cache must still use the raw `id`. I change `StreakSaveEdit` together with the collector so the comments that tie the two keys together stay true. I also need to check that `DefaultStreakStrategy`'s save goes through `StreakSaveEdit`, since it currently writes an unprefixed key. The collector's behaviour on malformed JSON stays as it is: decoding throws and nothing is emitted. A test should save a streak through `StreakSaveEdit` for some prefKey and read it back through `StreakMapCollector` with the same prefKey. It should get an equal `Streak` back and check the `streak_` prefix.